The request body class for stopping a device share is named `UbinSharDev`. That abbreviated name is hard to read and hard to search for. It should have a clear name that says it unbinds a shared device. Callers and the unbind-share request must keep working as they do now.

Right now the share list screen builds a `UbinSharDev(devId, model.duserid!!)` when the user confirms the "解除绑定" dialog. It hands that to `viewModel.uBindUserDev`, which leads to the repository and then to the Retrofit `unBindShareDev` POST to api/v2/usr/unbindsharedev. The class itself is a plain data class with `deviceid` and `userid`. The problem is only the garbled name. The fix is to rename the type to `UnbindShareDev` and move its file to match.

Because Gson serializes field names, not the class name, the JSON body does not change. I keep the field names and the method names (`uBindUserDev`, `uBinUserDev`) as they are, so the rename stays narrow. Every import and every parameter type has to move together: this activity, `ShareListViewModel`, `ShareListRepository`, and `DDKService`. A compile check across the module catches any I miss. A test should check that the serialized body still has `deviceid` and `userid`.